When setting the push token or retrieving remote accounts fails, the user-directory listener created for that call stays registered. Also, refreshing contact activity again leaves the earlier remote-access listener registered. These stale listeners pile up and can fire callbacks for calls that are already over. Each failed or repeated call should clean up after itself.

Today, setPushToken and getRemoteAccounts each set up a coreListener and then call into the user directory. If a UserDirectoryException is thrown, the catch block logs it, clears this.observer and rethrows as NabException. The coreListener is never unregistered, though, so it stays attached to the directory even though the caller has been told the operation failed. In the contact-activity refresh, a new RemoteAccessImpl$RemoteAccessListener is created each time and assigned to accessListener, and the previous one is never unregistered.

In both catch blocks I will call coreListener.unregister with the listener cast to UserDirectoryObserver, then null the field. That matches how this.observer is already reset on those paths. For the refresh, I will unregister any existing accessListener before creating the new one, with a null check for the first call. The cast and the unregister signatures should be confirmed against the listener classes. Tests should check that a failing setPushToken or getRemoteAccounts leaves no observer registered. They should also check that two refreshes in a row leave only one active listener.